The audio cache service has several small faults that tests do not catch. When a download is asked for a file that is already cached, the foreground notification is never dropped. The ERROR broadcast for a refused download puts the message where the URL should be. Items recorded before a cache file is selected are lost when that file does not exist yet. A cache file loaded while it is not the current one cannot be loaded again. Size, cached and filename changes reach no status listener. Fix these and have the tests hold them down.

The download path calls startForegroundNotification before it checks anything. When the target file already exists, it sets the item READY, broadcasts ALREADY_IN_CACHE and returns true without releasing. When there is no current cache or no URL, it falls through to return false. In both cases the active-download count stays raised and the service stays in the foreground. I plan to call releaseDownload on both of those exits and drop the comment that treated the early raise as intended. In the already-cached test I want to assert shadowOf(cache).isForegroundStopped() right after the ALREADY_IN_CACHE broadcast.

The ERROR broadcast sent when a download is refused stores errorMessage under the FILE extra. A receiver cannot tell which URL failed. FILE should carry the url, and the message should move to its own ERROR_MESSAGE extra. The HTML test then checks both values, including the exact text "Unacceptable mime type text/html".

selectCache handles a name with no registered map by always building a new AudioCacheMap. Its comment says that with autoSave true the outgoing items are meant to be merged in later. A fresh map throws those items away before the loader even runs. Keeping currentCache when autoSave is true and one already exists lets those items reach the file's cache when it loads. Only when autoSave is false, or there is no current cache, should a new map be made. In the loader's completion, loadingFilename is cleared only in the branch that broadcasts LOADED. A file loaded while it is not current therefore probably leaves loadingFilename set, so a later load of that name is taken as still in progress. An else-if that clears it whenever the name matches fixes that. The save test now records the size and the cached flag before selecting "kept.json" and expects isCached to hold right away. It then starts LOAD_CACHE while the file is not current, waits for one LOADED, selects the file and checks the size of 42. A second LOAD_CACHE must answer with LOADED naming "kept.json".

In AudioCacheMap only setState tells the statusListener. I move that notification into one private helper, called from setSize, setCached, setFilename and setState, which passes the item's current state. setSizeAndState must not go through setSize, or it would notify twice, so it writes the size directly. The capacity test records every callback and asserts the exact sequence, ending with "c QUEUED" then "c DOWNLOADED". That ordering is worth checking against the map's insert path before I trust it. The interface comment on StatusListener should describe any change, not only state changes.

The playlist managers have a matching fault. After a cancel during expansion they broadcast an error and then carry on, so a second ERROR can follow. Returning straight after the first one fixes it. Their test helper idles the worker so it handles both intents. It then asserts that only one ERROR arrived and that the status reads CANCELLED_EXPANDING.